Setting the common contacts list needs fixing. The call is not wired to the operation that waits for the device's common response. The contact conversion it relies on has no definition in this file. The ability implementation is also exposed as public API. Sending common contacts should build, complete on the device's reply, and keep internals out of the public surface.

Right now `setContactsCommon` wraps a `ContactsCommonEncoder` in a `ChunkedPacketOperation`. The encoder itself declares `CommonResponseOperation.PacketEncoder`, so the operation and its encoder disagree. The other setters, such as the emergency one, need a check to see which pattern they follow. The encoder converts `WKContacts` into `_ContactItem`, capped at `MAX_CONTACTS` (14). That conversion has no definition here, so I will add a private file-level `toContactItem()` extension. It builds `_ContactItem` from `name` and `number`, the number going into the phone field, since that is all the device stores per contact.

I will send the list through `CommonResponseOperation`, so the Completable finishes on the device's acknowledgement. I will also swap the encoder's declared interface to `ChunkedPacketOperation.PacketEncoder`, which that constructor probably accepts; I need to confirm the two `PacketEncoder` types really line up. `ContactsAbilityImpl` becomes `internal`, in step with `CommonResponseOperation`, so callers only see `WKContactsAbility`. Any public factory that returns this class by its concrete type still needs a check. A test should pin down that `setContactsCommon` completes only after a common response arrives. It should also check that each item carries the name and phone, and that lists longer than 14 are handled as the encoder intends.